When the weather widget has no position or when someone picks auto-locate on the city screen, the widget's city label should say it is locating. Today choosing auto-locate leaves nothing sensible in the label and can fail when there is no current city. A city the user picked by hand must stay on the label afterwards.

Right now onLocationChanged always reads city.name or city.localName, picking one by LocationUtil.useLocalNames(). The debug log also reads city.name. When the manager reports a location change with no current city, that dereference fails. WeatherManager is changing so that an auto-locate broadcast with no code only clears the manual preference and keeps the last city. That means the widget can be told about a change while getCurrentCity() may still be null. So I treat a null city as "locating" and show R.string.locationdefault. I log the city object itself rather than its name.

The update path has the same issue. When the network is available and the location is not manual, I show the locating text before requestUpdate(), so an auto-located widget shows that it is locating. When isManualLocation() is true I leave the label alone, so the picked city stays on screen.

Tests should pin down that a freshly placed widget shows the locating string, and that auto-locate keeps it. They should also check that a searched city appears on the widget and stays there after auto-locate is chosen again.